The Compose state types in the chat settings code go by opaque names such as i1_2, which makes the slider rows and the settings view model hard to read and review. Use the readable Compose runtime state type names instead, so the code says what each state holds.

Today ChatScreenLambda's kind-1 constructor accepts the slider's integer state as i1_2, keeps it in the fifth field, and casts it back to i1_2 when it calls SliderRow.SliderSetting. That name says nothing about what the object is. SessionSettingsModel builds its batch-size, keep, group-attention and context-length states as i1_2, and ChatViewModel builds its message counters the same way. All of these are plainly Compose's mutable int state, so I am switching every reference to androidx.compose.runtime.SnapshotMutableIntStateImpl. I am keeping the concrete type rather than a broader interface so that the constructor, the cast and the field types all still agree.

The rename has to land in every file at the same time. SessionSettingsModel's fields feed ChatScreenLambda, so one stale i1_2 on either side would make the cast or the constructor call fail. ChatViewModel also has to read assistantMessages.intValue instead of c(). SliderRow.SliderSetting's parameter type probably needs the same rename, and I still need to check it. A build, plus a test that opens a slider row and changes a value, should show that the behaviour has not moved.